Fragments build their view-model delegates through an unclear helper, `j_2.a`, and store them in fields of type `m.c`. That makes it hard to see what the field holds or how the class reference is produced. They should use the standard Kotlin lazy and class-mapping types, consistently across all fragments.

Right now `StickerPackDialogFragment` declares `viewModel` as `m.c`. It fills that field by passing `s.N` the fragment, `j_2.a(StickerPackViewModel.class)`, a `FragmentViewModelStoreProvider` and a `ViewModelFactory`. The same pattern appears in `StickerListFragment`, `WallpaperListFragment`, `WallpaperDialogFragment` and `HelpFragment`. What `j_2` does is unclear from its name. I believe it turns a Java class into a Kotlin class reference, so I'll replace it with `JvmClassMappingKt.getKotlinClass`, which states that intent outright. I'll also type the field as `kotlin.Lazy`, which is probably the interface `m.c` plays the role of.

I'm keeping `s.N` and its argument order as they are, because the delegate construction has to behave the same way. This stays a type and import cleanup, not a rewrite of how view models are obtained. Each file drops its `m.p.c.j_2` import and gains the `kotlin` imports. `HelpFragment` needs only `JvmClassMappingKt`, since it never stores the result. Before removing `j_2` I still need to check that no other callers use it, and that `s.N` accepts `KClass` and returns `Lazy`. A test should confirm that each fragment still resolves the right view-model class through its factory.